Drawing code in BaseServerImage and in several related layer, image and renderer classes compares the draw mode against bare integers like 0, 1 and 2. Readers have to guess which pass each number means, and a change to the mode values could silently break those checks. The mode checks should read by pass name and stay tied to the central mode definitions, with no change in behaviour.

BaseServerImage.draw returns early unless mode is 0 or 1, and the comment only says "Only modes 0 and 1 are drawn." Nothing in the code says that 0 is the feature pass and 1 the selection pass. The related classes have the same problem. BaseImageServerLayer switches on 0 and 1, BaseRenderer on 0, 1 and 2, and BaseImageLayer and BaseImageFile test for 0. I will use the named constants Layer.DRAW_FEATURE and Layer.DRAW_SELECT, plus DRAW_LABEL in the renderer, which probably equal 0, 1 and 2. I need to confirm those values in Layer. I am using the existing constants rather than adding a local enum or private constants, because every caller already shares Layer's mode numbering.

This file needs an import of com.esri.mo.map.dpy.Layer. The same holds for the other files that do not yet import it. The switch statements need compile-time constants, so the Layer fields have to be static final ints. Behaviour should stay identical. A test should check that draw does nothing for a label-pass mode and still paints for the feature and selection modes.